In SerialModeHelper, the code that picks between the map branch and the structured-key handling for map descriptors keeps its decision in a flag named `z`. The name says nothing about what the flag means, so readers have to work out the key-kind check each time. The flag should be renamed to say what it tests, and behaviour must not change.

Two places in SerialModeHelper resolve the map key descriptor through resolvePolymorphicDescriptor on element 0 and read its kind. One sets the flag to false unless the kind is a PrimitiveKind or SerialKind.ENUM.INSTANCE. The other does the same using `kind2`. When the flag holds, the first returns mapBranch.invoke() and the second returns WriteMode.MAP. Otherwise both fall through to the getAllowStructuredMapKeys check. The flag is called `z` in both places, which hides its meaning: the key is primitive or an enum.

I'll rename it to primitiveOrEnumKey in both places and keep the rest exactly as it is: the default of true, the negated condition, and the branching. I could fold the check into one boolean expression, or pull it into a shared helper since it appears twice. But that changes the control flow, and I want this to be a pure rename with nothing to reason about. Both flags are local, so nothing else in the file or the project needs to change. No new test is needed. The existing tests for map write-mode selection, covering primitive, enum and structured keys with and without allowStructuredMapKeys, should still pass unchanged.